The activities pass a bare `1` as the orientation to `ListDivider`. Their `onApiResult` overrides name the last parameter inconsistently, as `errorCode`, `count`, `n` or `pNum`. These names mislead readers and make the callbacks harder to follow. The code should read consistently and say what each value means, with no change in behaviour.

In this activity, `setupRecyclerView` builds a `ListDivider` with the literal `1` as its orientation. `1` is the value of `LinearLayoutManager.VERTICAL`, which is also what the layout manager here is set to, so the constant says the same thing more clearly. The `onApiResult` override calls its final int `errorCode`. It is probably a request flag rather than an error code, and naming it `requestFlag` matches what it carries. This method never reads the parameter, so renaming it changes nothing at runtime.

The other activities with the same callback need the same rename: RewardDetailActivity, ForgetPasswordActivity, MainActivity and ShareImageActivityV2. I will also clean up the nearby names there, such as `arg0`, `i`, `pData` and `pApi`. Every rename has to reach each use of the name inside its method body. There is no new logic to test. Compiling and a quick check that dividers and API callbacks behave as before should be enough.